The account lifecycle test covers suspend, restore and remove against the shipped directory data, but it never modifies an account. That leaves the Global modifyAccount operation without coverage. The test should also change an attribute on an existing account, confirm the request succeeds and the new value is stored, and only then go on to suspend.

Today accountIsSuspendedRestoredAndRemoved creates a "lifecycle" account with manager.createAccount, looks it up through manager.getAccounts, and then runs suspend, restore and remove on the AccountMO. Each request is awaited with waitFor and checked against Request.SUCCEEDED. Modification goes through a different path: it runs as the Global category's modifyAccount operation, not one of the Account category's. That path goes untested, so a broken or missing modifyAccount in the shipped data would not fail anything here.

I'll add the update step into this same test, between create and suspend, so it reuses the account that already exists and needs no separate fixture. I take mo.getData(), set erhomepage to "home", submit it with mo.update(changed, null) and wait until it returns SUCCEEDED. Then I read mo.getData() again and check that erhomepage is "home", which pins down that the change actually persisted and not just that the request completed. The doc comment should now say that modify is a Global operation while the other three belong to the Account category.